Two small readability problems in ScaledGuiScreen need tidying. The right-click loop casts each entry of field_146292_n to GuiButton, and that cast may be unneeded. The background-drawing code stores the centred top-left corner in variables named i and j. The behaviour should stay exactly the same. The code should read more clearly, so later work on layout and on the right-click handling is easier.

In the right-click loop, each element from this.field_146292_n is cast to GuiButton before the RightClick instanceof check. The cast is only redundant if the list is declared with GuiButton as its element type. If that holds, removing the cast changes nothing at runtime. I still need to confirm the declared type of field_146292_n, because with a raw List the assignment would stop compiling. In the background-drawing method, the offsets come from (field_146294_l - backGroundSizeX) / 2 and (field_146295_m - backGroundSizeY) / 2, and both go straight into func_152125_a. The names i and j say nothing, and i is also the loop counter name in the click handler. Renaming them to left and top makes their role obvious.

Both edits are local. The arithmetic, the argument order passed to func_152125_a and the integer division all stay the same. No other file needs to change. The comment says BTSStatsScreen places its buttons from the same sum, but it recomputes that value itself rather than reading these locals. There is no new logic to test beyond a successful compile. A quick manual check is still worthwhile: the background should still be centred, and right-click buttons should still respond.